The app still imports SmartRefreshLayout through the old com.scwang.smartrefresh.layout packages. Once the project moves to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout, every fragment, activity and view binder that refers to it fails to compile. These references must resolve again.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The library's newer line moves those same classes under com.scwang.smart.refresh.layout, so the old imports stop resolving. The fix is to repoint the three imports. The class names and the refresh callback usage stay the same, so the code that wires up the refresh listener can probably stay as it is, though I should confirm the onRefresh signature still matches.

The same rename has to reach every file that touches the library: the other fragments such as RecentFragment, and the Butter Knife view binders for ChatFragment, MCRadioFragment, MoreActivity and the radio list activities. I also need to check the XML layouts that name the widget by its full class path, the dependency declaration, and any header or footer classes whose packages moved. A clean build plus opening a pull-to-refresh screen confirms it.